The hourly weather chart does not reserve enough height for the text it draws. The chart also breaks when it is drawn before any hourly data has arrived. On a view wider than it is tall, rain drops stop short and leave much of the view empty. When the user switches city while a weather request is still in flight, the late answers for the old city can be taken as the new city's and saved under its key. The chart should fit its labels, draw nothing when it has no hours, keep rain across the full width, and ignore answers for a city the user has already left. Each of these needs a test.

In HourPrediction, curveHeight and aqiTextTopMargin are plain properties. They are computed during construction, in declaration order, from lazies such as verticalLineHeight, curveMarginTop and firstHorizontalLineY. Reading them that early fixes those lazies before init has set the text sizes, so the layout is based on text metrics the view never draws with. The measured height ends up too small for the labels. I'll make both properties lazy, like the values they read, so nothing is fixed until the sizes are set. To check it, the test measures the chart and compares the result with the fitted 215 dp plus twice the height of a capital "T" at 12 sp and once at 8 sp, all scaled by screen width over 1080. It allows a tolerance of one pixel. The test needs native graphics mode, because otherwise text bounds have no height and the check would prove nothing.

Also in HourPrediction, onDraw finds the temperature range with minBy and maxBy on hourlyPredictionData. On an empty list these throw. Drawing the home screen before any hours arrive should simply draw nothing. I'll switch to the OrNull forms and fall back to the existing -1000 and 1000 sentinels. The early return on those sentinels then covers the empty case as well. The existing test that opens the home screen with no hours gets one more line, which draws a fresh HourPrediction on a plain Canvas and expects no exception.

In RainTypeImpl, the wrap-around check compares rain.x with height. A drop is sent back to -rain.l once it passes the view's height, even on a view that is much wider. On an 800 by 400 view the right half is probably left mostly bare. The right bound is width + rain.l, which mirrors the left-side reset to width + rain.l. For the test I'll lay out a DynamicWeatherView at 800 by 400, drive RainTypeImpl.onDraw for 1000 frames through a Canvas subclass that counts drawLine calls starting inside the width, and require more than 30 visible drops in the last frame.

In WeatherPresenter, request() replaces cityBean and clears the partial results. The three callbacks for real-time, daily and hourly data still write into cityWeather whenever they arrive. If the user asks for Shanghai and then for another city, Shanghai's late answers are mixed into the new round. They can complete it and end up cached under the new city's key. I'll have each getter capture the cityBean it was started for. In onSuccess and onFailure, anything that no longer matches by identity is dropped. Reference identity is the right test, because the same city requested twice is a new round. I'll also synchronize request() and the success paths on the presenter, so a city switch cannot interleave with a callback halfway through updating cityWeather. The failure paths only compare and post, so a plain check is enough there.

The presenter test asks for Shanghai and then for a CityBean with key "999" and no coordinates, which sends no requests. A second presenter then asks for Shanghai. The test waits until "310100" is cached, which shows that the Shanghai answers have come back. It then asserts that nothing was stored under "999". Before the fix, the first presenter's Shanghai answers would probably land there.

Separately, readCsv opens a Scanner and never closes it. I'll move it out of the try block and close it in a finally block, so the file handle is released even when parsing throws.